The chat activity has several small naming problems that make it harder to read than it should be. API callbacks take an opaque `int i` as their first parameter. The hint helper is called `setHintText2`, with no reason given for the suffix. Screen-location arrays are named like member fields, with an extra `y` temporary. A boolean named `isChatNumberRight` actually means "the user may send". I want these names to say what they mean, with no change in behaviour, so the next person working on chat limits, popups or hints can follow the code.

Behaviour stays exactly as it is. Only names and two temporaries change. Today the popup code for both the finish-server button and the action icon does the same thing on API 24 only. It fills a local `int[] mLocation` via `getLocationOnScreen`, copies `mLocation[1]` into `y`, and calls `showAtLocation` at x and `y + height`. The `m` prefix reads like a field, and `y` adds nothing. I'll call the array `location` and use `location[1]` directly in the offset. The arithmetic and the `Build.VERSION_CODES.N` branch stay unchanged, so the popup lands at the same spot as before.

The `ApiCallback.onComplete(int i, …)` overrides are scattered through the class: the order/response callbacks, `loadMasterInfo`, follow, and the later ones. None of the bodies I'm touching reads `i`. I'll rename it to `code`, since it is the status code the client hands back. Parameter names in overrides are not part of the signature, so this can't affect dispatch. Before I finish I still need to check that no body I haven't read closely refers to `i`. If one does, it has to become `code` in the same pass, or the file won't compile.

`setHintText2(String hintText2)` is a private forwarder to `getMessageFragment().setHintText(...)`, guarded by a null check. The "2" explains nothing. It is called from the `getLiveState()` switch, case 1 for live streaming and case 2 for co-hosting, and any other state leaves the hint untouched. I'll rename it to `setHintText` and update both call sites. The Chinese hint strings stay exactly as they are. The one real risk here is a name clash. I need to confirm that `P2PMessageActivity` or anything above it doesn't already declare a `setHintText(String)`. If it does with wider access, a private method of that name fails to compile. If it exists and is meant to be overridden, the rename would quietly change meaning. If such a method exists, I'd choose another name instead.

In the chat-limit check, `isChatNumberRight` holds `chatNumberLeft > 0 || (followNumber == -1 && noFollowNumber == -1)`. In practice it answers "may this message go out", so `canSend` is the honest name. The expression and the `!canSend` branch stay the same. Inside that branch, `chatNumberLeft == -1` still routes to `listener.onException()`, and the else path still reports the exhausted quota. I'm deliberately not reworking the condition while renaming, so the logic and the rename stay separately reviewable.

I considered pulling the two copies of the anchored-popup logic into a shared helper, since they are nearly identical. I'm leaving that for a separate change. This pass should stay a mechanical rename that reviewers can verify at a glance, and a helper would also raise questions about the `else` path to `showAsDropDown(anchor, 0, 0)` that I don't want to mix in here.

Nothing outside this file should need updating. Every renamed symbol is local, a parameter, or private. A search for `setHintText2` across the project is still worth running, in case something reaches it by reflection, which is unlikely. Tests can't observe these changes directly. The sensible check is that the module compiles, plus a quick manual pass. On an API 24 device both popups should still open right below their anchors. The live and co-hosting hints should still appear in the message input. The chat-limit flow should still call `onException` when counts never loaded and block sending when the quota is used up.